The node progress bar has two faults. When it is made in code, or declared without an image attribute, drawing it probably fails, because it still tries to load an image that was never given. And when the max is lowered, whether directly or by supplying a shorter node list, the current progress stays above the new max and the bar is not redrawn. The bar should draw cleanly with no image, and lowering the max should bring the progress down to it at once. Both cases need a test so they stay fixed.

In NounProgressBar the draw code always calls BitmapFactory.decodeResource with mImageTop and draws the result. mImageTop is 0 when no image attribute is set, so a bar built in code asks for resource 0. That probably throws or hands a null bitmap to drawBitmap, and either way the draw fails. Separately, setProgressMax only stores mProgressMax. It does not clamp the current progress or redraw, so after the max drops the bar can hold a progress above its max.

For the image, I will skip the drawBitmap call when mImageTop is 0. A default drawable would also work, but it would put a picture on screens that never asked for one. A bar with no image should simply draw nothing there.

For the max, I will have setProgressMax call setProgress(progress) again once the new max is stored. I could clamp inside setList instead, but then a direct setProgressMax call would still leave a stale value. Putting the fix in setProgressMax covers every caller. This relies on setProgress clamping to mProgressMax and invalidating, and that still needs a look. It also needs a check for whether setProgress notifies the progress listener, because that listener would then fire on every max change, even when the value does not move. I also want to confirm that setList really goes through setProgressMax and does not assign the field directly. Setting the max first and then the progress is the right order.

The test should build the bar from the application context with no attributes, measure and lay it out at 400 by 100, and draw it onto a bitmap canvas without failing. It should then set progress to 50 and supply a four-node list of NodeBean values. Given how setList probably derives the max from that list, I expect progress and max to read "6/6". A second draw should also succeed, which shows the clamped state renders. The test belongs alongside the other start-flow tests in StartJobsTest, using Robolectric's runtime application.